Registration and login are still built around the old email-and-captcha flow. Sign-up should take a mobile number, password, repeated password, verification code and referral code, and the automatic login that follows a successful registration should use the new account's mobile and password. Until then, new users cannot register and get signed in.

Right now registerAndLogin takes captcha_id, captcha_code, invite_code, emai and password and passes them, in that order after "reg", to apiService.register. When resp.isSucces is true it calls apiService.login with the device id and the same captcha id and code, not any credential the user just chose. Otherwise it throws AppException with resp.code and resp.msg. The registration form now collects a mobile number, password, a confirmation password, an SMS code and a referral code. So the parameters become mobile, password, rPassword, code and tjCode, forwarded in that order. The follow-up login should send mobile and password alongside deviceId, and its comment needs rewriting to match.

I keep the register-then-login shape and the AppException on failure. The order of the arguments must match the register and login declarations in apiService, so those still need a look, and so do the callers of registerAndLogin. A test should pin down that a successful register triggers login with exactly mobile and password, and that a failed register throws with the server code and message.